The J16 test for placing and answering calls does not check what happens when the phone goes on hook during a call that was answered with the Answer soft key. That call runs on the speaker, so going on hook should leave it up, and only EndCall should end it. Without a check, a regression here would pass unnoticed.

Today offHookAndDigitsPlaceACall places a call by going off hook and dialling, then ends it by going on hook. It then rings a call in while idle, answers it with the Answer soft key, and asserts that no further OffHook (0x06) reaches the server. After that it presses EndCall and waits for callState to return to 0 with no presenter. So the on-hook key is only ever exercised for the handset call. Nothing checks that it does no harm to a speaker call, where the phone is already on hook. A phone that turned "onhook" into ending the call would still pass.

In the answered-call path, before EndCall, I want to press "onhook", wait about a second, and assert the server's callState for the device is still 5, which is probably the connected state. The existing EndCall step then shows that the call really ends. The sleep is needed because I am asserting that nothing changes, so there is no condition to wait for. I also need to extend the javadoc so it states this behaviour.